The gallery's step-back handler in ChatbotResultHandler still reads and writes the gallery position through the old view model names, `currentPosition` and `setCurrentPosition`. The gallery view model now exposes the open index under different names. The handler should use those so it keeps compiling and moving the gallery back one item.

In kind 1, the handler casts the target to DTGalleryFragment and reads `viewModel.currentPosition.value`. If that value is greater than 0 it calls `setCurrentPosition(it - 1)`. Otherwise it does nothing, so the position never drops below the first item. The gallery view model has renamed this state. The other callers now use the new names: ChatbotDataCallback reads `openIndex2.value` and writes through `setOpenIndex`, and CaseValueSupplier reads `openIndex2.value`. This handler is one of the places still on the old names.

I am only swapping the accessor and setter and keeping the logic as it is. The greater-than-zero guard stays, and so does the cast through Number. A null value will still throw at the cast, the same as it does now. A test should check two things: stepping back from 3 lands on 2, and at 0 nothing is written. Any other uses of `currentPosition` in the project probably still need a look.